Some nested models, such as `CouponOnFirstRecharge`, are moving to generated Parcelable support. Their hand-written `CREATOR` companion is probably going away, so the outer classes that read them by hand, like `NewGooglePlaySkus`, would stop compiling. Those outer classes must still build and read their optional nested values exactly as before.

Today the `NewGooglePlaySkus` parcel constructor reads an int flag. Zero means no coupon. Anything else makes it call `CouponOnFirstRecharge.CREATOR.createFromParcel(parcel)`, which reads the coupon's fields inline. If the nested type becomes `@Parcelize`, its creator is probably generated and cannot be reached as `CREATOR` from Kotlin source, so that reference breaks. I will switch to kotlinx.parcelize's `parcelableCreator<CouponOnFirstRecharge>()`, which returns the creator whether it is hand-written or generated. This keeps the flag-then-inline layout intact. I am not rewriting the outer class as `@Parcelize` as well, because its custom list handling would have to match the wire order exactly.

The same swap is needed wherever a migrated type is read by hand: `ReceiveCoupon`, `Wallet`, `SearchResult`, the response wrappers and others. Types that still have a hand-written `CREATOR`, such as `WithdrawBank`, can stay as they are. The matching `writeToParcel` still needs a look to confirm it writes the flag and then the nested fields inline, in the layout the nested type's creator reads back. A round-trip parcel test should check both a null coupon and a non-null one, and that the list that follows still reads back correctly.